MonthKey's generated serializer does not build. It imports Intrinsics, UnknownFieldException, CompositeDecoder and the serializer helper classes from short packages (R1, l2, o2, p2) that do not match where the Kotlin runtime and kotlinx.serialization publish them. It also stores the result of beginStructure in a variable whose type does not fit. MonthKey needs to compile and serialize its year and month the same way the other model classes do.

Right now the file pulls Intrinsics from R1, UnknownFieldException from l2, CompositeDecoder from o2, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from p2. I'm moving those to kotlin.jvm.internal and to the kotlinx.serialization, encoding and internal packages. I'm leaving the p2.O_2, D1.c_2 and r2.x_2 imports alone, because their role is unclear. The other problem is in serialize. It assigns encoder.beginStructure(descriptor) directly to an x_2 local, but beginStructure returns a composite encoder, not an x_2.

One fix is to retype the local and call the library's element methods. That would mean rewriting the u calls for indices 0 and 1 and the y call that ends the structure. Instead I'll wrap the result in new r2.x_2(...), so the method body stays as it is. I still need to check that x_2 has a constructor taking that encoder. SessionRecord, SessionConfig and Goal get the same import and wrapping treatment, so all the serializers stay consistent. A test should round-trip a MonthKey and check that year lands at element 0 and month at element 1. It should also check that decoding an unexpected index still raises UnknownFieldException.